On the podcasts tab, the recommended-shows section renders only as a header row. Its shows never appear as tappable cells, so users see a title with nothing under it. Tapping the header refreshes the recommendations in the data, but the screen does not change afterwards. The section should show its recommended shows as a grid beneath the header, using the section's column count. After a refresh, for example once a show is followed, the grid should redraw without the followed show. Tapping a cell should open that show's page.

Today DialogOwner.getView builds a column holding just a text header from ListRows.title(json). It attaches the link click and, in recommendation mode, a ViewClickDispatcher with code 21 that refreshes the recommended podcasts. Nothing renders the entries. The items list only fills when that refresh answers; the constructor ignores the "items" array already in the section's JSON. So the first draw is empty, and a refresh changes only the model. The current test reflects this: it clicks the adapter's row and then polls grid.items until two titles arrive, without looking at any view.

I will split the view into a header and a body. The header keeps the link click and the refresh listener, and below it goes a RecyclerView using a GridLayoutManager sized by json.optInt("columnCount") and backed by HomeGridAdapter over items. Reusing HomeGridAdapter is probably best, since it presumably already draws home-page cells with tv_video_name and opens a show on click. I still need to confirm that its click path leads to PodcastShowFragment. Moving the listeners onto the header, not the whole row, keeps cell taps from also firing the refresh. The constructor should seed items from json.optJSONArray("items") so the grid has content before any refresh, guarding against a missing array.

Once the refresh finishes, the rows must redraw. Items is mutated in place, and the bus event of type 7 seems to be what marks the recommendations as refreshed. MyPodcastFragment should subscribe on the main thread and call adapter.notifyDataSetChanged(). It registers in onStart and unregisters in onStop to match the visible lifecycle. Because getView ignores convertView and builds a new column each time, a redraw replaces the list's child at position 2. The test can rely on that.

Some edge cases. If columnCount is absent, optInt returns 0, and GridLayoutManager does not accept a span count below 1. I should check whether sections without it exist. A follow that is still in flight while the header is tapped could let the followed show come back, so the test should first wait for the OkHttp dispatcher to drain.

The test should read titles from the drawn cells: the list's child at 2, then the column's child at 1 (the RecyclerView), then each cell's tv_video_name. It should first see "[Sound Stories, Daily Beats]" from the seeded JSON. After following pc1 and waiting for the queued and running call counts to reach zero, it taps the header (child 0) and polls until child 2 is a new view. Then it expects "[Daily Beats]". Last, it taps the first cell and waits until the current fragment is a PodcastShowFragment whose title is "Daily Beats". That pins the seeding, the refresh-driven redraw and the cell navigation together.

A few helpers come with this: a Supplier for reading the cells, ViewGroup and RecyclerView imports, and assertNotSame. The loops after the header and cell taps idle the main looper with idleFor, so posted RecyclerView layout and bus deliveries run between polls.